The Javadoc comments in the payment tests open with short codes such as "S27", "S28", "S29", "S30" and "J36". These codes point to some outside numbering of scenarios that a reader of the test class cannot look up. A comment like "J36 rules:" says nothing to someone who does not already know the scheme. The comments should describe each test in plain words and drop the codes. A reader should understand what each test covers from the comment alone, and nothing in the test code should change.

Several test methods in PaymentTest carry Javadoc that begins with a scenario tag. The tags are "S27" on the unpaidOrder helper, "S28" on payOnline, "S29" on paymentSuccess, "S30" on myCoupons, and "J36" on both payPartWithBalanceScreen and balancePayRules. After the tag, each comment already describes the behaviour well, for example "a payment the provider approves leads to payment success; its notice marks the order paid". The tag adds nothing a reader can follow from inside the project, so it is noise at best. At worst it suggests there is a scenario document the reader is missing.

The simplest fix is to strip the tag and capitalise the sentence that follows. One comment needs more than that. The unpaidOrder comment reads "S27 with the balance switched off", so without the tag it becomes "With the balance switched off", which still reads fine. The balancePayRules comment starts with "J36 rules:", which would leave a bare "Rules:" that loses its subject. I rename it to "Balance-pay rules:" so it ties to the balance-pay screen tested just above it. I could instead swap the tags for references to an in-repo document, but nothing here points to such a file, and the plain descriptions already carry the meaning. Removing the tags is cleaner than maintaining a cross-reference.

Only comments change, so no test behaviour, assertion, amount or string literal moves. The Chinese labels "查看订单" and "返回首页" inside the paymentSuccess comment stay as they are, because they name actual button text. Other test classes in the same suite probably use the same tag style, so I should grep for comments starting with patterns like "S" or "J" followed by digits and clean them the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation was touched.